The MyGloble helper called isEmpty actually returns true when the value is not empty. Every caller, including the merchant entry check on this screen, reads backwards, which invites mistakes. The helper's name should match what it checks, with no change in behaviour.

On this screen, onClick returns early if applyShopDetailBean is null. Otherwise it opens MerchantsSettlementActivity with the authentication name only when MyGloble.isEmpty(getAuthentication_name()) is true. The entry check in Dkj_DhActivity shows what that helper really does: it asks for a quantity and skips the request whenever isEmpty returns false for the entered text. So isEmpty means "has content", and the comment here repeats the misleading name.

I could flip the helper's logic to fit its name. That would mean negating every call, and one missed site would silently reverse a check. Renaming it to isNotEmpty keeps each condition's meaning as it is. The rename has to reach every caller: SpRzXzActivity, AddSpecificationsActivity, the Kotlin views, the dialogs and the rest. The helper's own declaration in MyGloble probably changes with it. Negated calls become !isNotEmpty, which reads correctly as "is empty". The comment here should also be updated to the new name. A test should confirm that a non-empty authentication name still opens the settlement screen, that an empty one does not, and that the screen finishes either way once the details have loaded.